CalendarStyle still calls helpers and types by names that other parts of the project are moving away from, like the shared registry singleton, the style resolver, the calendar item style factory and the ad service loader. Those names make it hard to read and keep it out of step with the rest. The public no-ads-fallback reporter should be renamed to match how similar reporting calls are named. In the creator form, the remote ad manager creator should be reachable through a clearly named field rather than only through dayStyle, which reads like a style. Behaviour should stay the same.

Right now CalendarStyle does three unrelated jobs. The static logNoAdsFallback builds a Bundle with action "no_ads_fallback" and the given flow. It reads ClientRegistry.instance and hands the context, the version name and the bundle to the registry's eventReporter. The first constructor resolves the materialCalendar style through AttributeResolver.resolveStyle, keyed by the canonical name of a class called g_2, whose meaning is unclear. It then builds each item style with b_2.a, reading resource ids 3, 1, 2, 4, 8, 7 and 9, plus a colour list at index 6 for the paint. The second constructor reuses the same fields to hold ad creators and storage. createAdService builds an AdServiceLoader, calls load(context, false) and casts the result to AdService.

The need is mostly naming. Other files are moving their callbacks onto the standard Lambda and Function types and away from short helper names like o8_2 and l8.i_2. This class still points at ClientRegistry, resolveStyle, g_2, b_2.a and AdServiceLoader.load, so it goes stale unless it follows. The plan is to use GlobalState.INSTANCE, AttributeResolver.resolveOrThrow, MaterialCalendar as the lookup key, CalendarItemStyle.create for every item style, and AdServiceLoader.build. The static method becomes reportNoAdsFallback, and the creator constructor takes a RemoteAdManagerCreator where it took an AdManagerCreator. The registry members it reads are now sessionClock and timeout.versionName. Those names are unclear to me, so I still need to confirm that GlobalState exposes them with the report method and versionName this call expects.

The other gap is the creator form. The ad manager creator lands in dayStyle, whose name says "style", so anything reaching it has to know about that overload. I could rename dayStyle, but the style constructor needs it as a style, and headerStyle, todayStyle and the rest carry the same double meaning. Renaming them all would ripple through every reader. Instead I'll add one public Object field, remoteCreator, assigned in the creator constructor alongside dayStyle. The style constructor never assigns it, so it stays null there, just as paint stays null in the creator form. dayStyle keeps its value, so current readers see no change. I'll record both facts in the field's Javadoc.

Some things deliberately stay as they are. The styleable indices, the colour index 6, and the paint taking only the list's default colour are untouched. createAdService still passes false and still casts with no check, so a loader returning anything else throws ClassCastException as before. The remaining constructor assignments keep their order and targets. The bundle keys and the "no_ads_fallback" value do not change, only the method name and how the registry is reached. The switch from resolveStyle to resolveOrThrow should be a naming change only. I'll check the method to be sure a missing attribute fails the same way it did before.

Elsewhere, every caller of logNoAdsFallback has to switch to reportNoAdsFallback. Every place that builds the creator form must pass a RemoteAdManagerCreator. I need to check that the concrete creator it passes today is that type or can be adapted. Anything that reads the creator back out of dayStyle can move to remoteCreator over time, but nothing has to yet, because dayStyle still holds it. AdServiceLoader must actually offer build(Context, boolean), and CalendarItemStyle.create must match the old factory's signature.

A test should check that reportNoAdsFallback sends a bundle whose action is "no_ads_fallback" and whose flow is the argument, using GlobalState's version name. In the creator form, dayStyle and remoteCreator should be the same instance, and paint should be null. In the style form, remoteCreator should be null. createAdService should still call the loader with false and return the cast result.